The CPU table code spells its second-column name parameter as "colum2Name" in the table constructor, the nested model's constructor and the column-building helper. The misspelling makes the code harder to read and search. The parameter should be spelled correctly everywhere it appears, and the table's behaviour must not change at all.

In CpuTable, the constructor takes a colum2Name string and passes it to a new CpuTableModel. The model's constructor passes it on to the private createColumns method. There it becomes the header of the second column, whose cells are "1", "2" and "3", next to the "Features" column with CPU1 to CPU3. The typo is limited to parameter names. Parameter names are not part of any caller's contract, so renaming the parameter to column2Name in all three signatures and their uses affects no caller. This is the same kind of spelling cleanup I am making in the IP features and EXTI tables, such as the mouse listener class name and the featuresToBeRemoved variable.

I leave everything else alone. That includes the disabled header reordering, the StringRenderer, and the listener that calls rifService.setCpuTable on each model change. A blind text replace would be risky, so I will rename each occurrence by hand and make sure none is missed. A quick check that the table still builds with the given header text and three rows is enough. No new test is really needed.